The custom views read their styleable attribute arrays from several scattered holders with inconsistent names. OutcomeButton uses `Styleables.OutcomeButton` from one package, FollowButton uses `StyleableAttrs.ProgressButton`, and the title bar and loading view use `Styleable` from yet other packages. OutcomeButton also depends on an opaque helper (`z3.a_2.e`) to resolve its odds text colour. All widgets should share one consistently named attribute holder and use standard AndroidX calls, so the views are easier to read and maintain. Behaviour must not change.

Today OutcomeButton imports `gone` from `dm` and `Styleables` from `gv`. In its init it calls obtainStyledAttributes with `Styleables.OutcomeButton` and reads index 0 into `LayoutStyle.fromValue`. For the odds text colour in both the locked path and the normal path it calls `z3.a_2.e(context, res)`. I can't tell from the name what that helper does. Since its result goes into `setTextColor` with a colour selector resource, it most likely resolves a ColorStateList. `ContextCompat.getColorStateList` says that plainly, so I'll use it in both places and keep the same resources: `selector_color_odds_text`, or `selector_color_odds_boost` when boosted.

For the attributes, I'm consolidating on one `styles.Styleables` object with upper-case `@JvmField` constants. It already holds `LOADING_VIEW`, so I'll add `OUTCOME_BUTTON`, `TITLE_BAR_ATTRS` and `PROGRESS_BUTTON`, each pointing at the matching `R.styleable` array. Keeping `@JvmField` lets the Java callers, CommonTitleBar and FloatLoadingView, read them as plain fields. FollowButton, CommonTitleBar and FloatLoadingView move to this object, and their comments that name the array need updating too. The `gone` extension now comes from `viewext`, and that import moves with it.

Edge cases: each view still reads attribute index 0, so the array order has to match what each constant held before. That is worth checking against the attrs XML. An unset layout style still falls back to 0 and so to CLASSIC. I should also check that the old holders have no other callers before deleting them. A test should inflate OutcomeButton with and without the `layoutStyle` attribute and assert the resolved style. It should also assert that tvOdds gets the boost selector when boosted and the normal selector otherwise, including in the locked state.